The steps that walk a new user from the first start to the main page live privately in the main-page jobs test, so a new test of the changed-privacy-policy notice would have to copy them. Any start test should be able to reach the main page the same way. The main page's jobs test also has to cope with a teenager-mode prompt that the server may ask for.

The walk to the main page is a private mainPage() in MainPageJobsTest. It launches the splash, taps the agree button on PrivacyPolicyDialog, and waits for the splash to finish. It checks that the next start was ReadPreferActivity, launches again, and waits for the next intent. It sets AppDataKv.lastYongModelTime to now so the teenager prompt counts as shown today, then starts MainActivity with that intent. I am moving this onto StartDriver as mainPage(), with the d. prefixes dropped and its imports brought along, because every step but the AppDataKv write is already a driver call. A shared helper class would also work, but the driver already holds the server and the launch state.

The new privacy-notice test restarts the server with a config where privacyUpdateTime lies in the future. It calls d.mainPage(), taps agree on PrivacyPolicyUpdateDialog, and asserts that lastPrivacyProtocolTime becomes nonzero. That assertion probably depends on the task's agree lambda calling PrivacyPolicyTask.onAgree explicitly. As written, the bare onAgree() inside the dialog's apply block may resolve to the dialog's own member instead. The jobs test should now close a TeenagerModeDialogComp if one appears, and keep drawing frames until the OperationDialog shows.